The week-of-days loops in the day/shift picker cast each element of `getDayModelList()` to `CalendarDateDayModel` by hand. This signals that the list's element type is not carried through, so type mistakes are not caught at compile time. The wanted outcome is a typed list that needs no casts, with no change in behaviour.

In both the header setup and the adapter's day-model setter, a loop runs `i` from 0 while `i < 7`. Each pass takes element `i` from `getDayModelList()` and casts it explicitly to `CalendarDateDayModel`. It then reads `getTimeData()` and checks it against `dayNow` with `TimeUtil.isBigDay`. The casts are there because the list probably comes back as a raw or loosely typed `List`. The real fix is to declare the element type where the model holds and returns that list, which is in another file. Once that is done, the casts here are redundant and I can drop them. I prefer this to wrapping or suppressing warnings because it moves type checking to the compiler.

Behaviour must stay the same. That covers the same seven elements, the same `isBigDay` check for grey, non-clickable past days, and the same `days`/`day_isCanClick` lists. I still need to check other callers of `getDayModelList()`, and any code that fills the list, so they compile against the typed signature. A simple test should confirm that days before today are still marked non-clickable.